In the circle publish screen, reopening the popup shows stale content, because the reused popup window keeps the view from the first time it was opened. Separately, network requests here and in the experience publish screen are tagged with the activity object itself, which ties queued requests to the activity instance. Requests should use a stable tag so they can be matched and cancelled reliably, and the popup should show its current content.

In the popup method, a fresh popupView is built and wired up on every call, but a new PopupWindow is created only when mPopWindow is null. On later calls, the old window keeps its first content view, so the newly built view and its listeners never appear. The smallest fix is to keep reusing the window and call setContentView(popupView) in the else branch. That keeps the existing width and positioning code working for both paths. Building a new PopupWindow every time would also work, but it throws away the cached field. A test should open the popup twice and check that the second showing uses the new view and responds through its listeners.

For the Volley calls, setTag(this) tags each request with the activity instance, so the request queue holds a reference to the activity until the request finishes. I'm switching the three calls in CirclePublishActivity, and the two in ActivityPublishExperience, to setTag(TAG), the string already used for logging. I still need to check where these requests get cancelled, probably in a lifecycle callback. If that code cancels by the activity object, it won't match the string tag, so it has to change to TAG as well. A test should confirm that pending requests are cancelled when the screen closes.